On the My Coupon screen there is no place to type in a coupon code and redeem it. Add a code field with a confirm button below the coupon list. It should also appear when the user has no coupons yet, since that is exactly when someone needs to add one.

Right now the activity only hands coupon_lv an adapter when couponarray is non-empty. Otherwise it just shows tv_msg. A ListView without an adapter draws no header or footer, so anything I attach to the list would vanish for users with no coupons. So I inflate a footer holding the EditText (kept in et_coupon) and an OK view whose click calls checkCouponcode(). I attach it once in onCreate. I don't attach it in the later setup, which is probably onStart, for two reasons: older ListView versions reject footers added after setAdapter, and onStart runs again on every return, so the footer would be added over and over. The adapter is now set every time, whatever the list size, and tv_msg still switches as before.

I still need to check that et_coupon is declared, and that checkCouponcode reads the field, handles an empty code and reloads couponarray after a successful redeem. A test should open the screen with an empty account and confirm the footer and tv_msg both show. It should also stop and restart the activity and confirm there is exactly one footer, and check that tapping OK triggers the check.